After I pause a song and switch to another category chip, the play button stops resuming the song that was playing. It should keep resuming that song, with its title still shown in the player, until I pick a row in the new category. Only then should play load the newly picked song.

The play control handler branches on some player-state globals. The row-selection procedure, the one that takes `$id`, stores the id and copies that row's fields out of the current category list. Loading another category apparently leaves the player in a state where play no longer falls back to resuming the current song. The remembered row id may also point past the end of the new list. I plan two changes. In the play handler, I add a final else-branch: when the global at `Lit69` is not equal to `Lit40`, it calls the procedure at `Lit265`, which is probably the resume path. In the row-selection procedure, I reset `Lit87` to `Lit40` and move `Lit69` to `Lit32` if it is set. The exact meaning of those literals still needs a check. Choosing a new row therefore makes the next play load that row instead of resuming.

The player test should play the song, pause it, switch to chip 1 and wait for "3 releases". After that, play must resume with "First Light" as the title. It should then pause, pick row 0 and press play. With no source available in the test, play should report "Could not load the song", and the title should read "Blue Rooms". A separate store test should pin down the case where the chosen row is past the end of the new category: the download, link and m2 buttons must not raise any dialog.